The frame checker in the TCP channel returns bare integers: 1 when a frame is incomplete, -1 when it is malformed, and 0 when it is valid. The receive loop then switches on those same literals. Anyone reading either side has to remember what 1 and -1 mean, and the two places can silently drift apart if one changes. The check results should carry names that say what they mean, and the caller should use those same names. Behaviour on incomplete, bad and good frames must stay exactly as it is today.

CheckFlow validates a frame in the receive buffer. It returns 1 when fewer than 4 bytes are available or when the declared length exceeds flowlen, meaning "wait for more data". It returns -1 in several cases: a non-zero terminator byte, a wrong title, a length under 12 or above RTCS_UdpTcpBufSize, or a wrong tail. It returns 0 otherwise. OnReceive switches on these values. On 1 it moves the remainder to the front of m_recvbuf and returns. On -1 it advances point[0] by one byte to resync. The meaning lives only in the literals and a comment.

I'll replace the literals with the named result codes RTCS_Error_OK, RTCS_Error_Incomplete and RTCS_Error_FAIL. These are probably reachable through the RTCS_Socket hierarchy; I still need to confirm where they are declared and that their values are compile-time constants. Java switch case labels require constant expressions, so static finals initialised from literals are needed. The server code is getting the same kind of cleanup, with named connect-status and warning-level constants on RTCS_RemoteStation, so this fits that direction. I'm not switching to an enum, because the existing int return type and the switch can stay as they are.

The values must keep the same distinctions. Incomplete and FAIL must differ from each other and from OK, or the switch won't compile or will behave differently. I also need to check the rest of the switch, probably the valid-frame branch, and any other CheckFlow callers for leftover literal comparisons. A test should cover one case per outcome and confirm the buffer handling is unchanged. A truncated frame should come back as incomplete and stay in the buffer. A frame with a bad title or bad tail should come back as FAIL and advance the pointer by one byte. A well-formed frame should return OK.